The increment-score chart crashes on devices whose default language uses a comma as the decimal separator, such as German or French. Opening the comparison view, or the growth-rate view, throws a NumberFormatException while the per-class scores are being rounded, so those users never see the chart. The rounding should give the same numbers whatever locale the phone is set to: one decimal for each exam score, two for the averaged line, and four for the growth ratio. The charts themselves should stay exactly as they are today.

In IcrementScoreFragment, each class's score for a course is read from the getSubJectsDetail() string. That string is split on commas into entries, and each entry is split on a colon into a course name and a number. The number is rounded by formatting it with String.format("%.1f", ...) and then reading the text back with Double.parseDouble. The same round-trip gives the averaged series with "%.2f" and the growth ratio with "%.4f". The existing comment already admits the weak point: it says the default locale must use '.' as its decimal separator or parseDouble will throw.

That is the bug. String.format with no Locale argument uses the default locale. Under de_DE, 85.75 is printed as "85,75". Double.parseDouble does not look at the locale and accepts only '.', so it throws NumberFormatException. Nothing in the loops catches it, so the chart never gets its data. There are six call sites across the two chart-building branches: score1 and score2 in each branch, the mean in data1, and the ratio in data1.

The narrowest fix is to pass Locale.US as the first argument to each String.format. Formatting and parsing then agree on '.', and the rounding is the same as before on '.' locales. I also considered dropping the string round-trip and rounding with Math.round(x * 10) / 10.0, or using BigDecimal.setScale. Either would be cleaner, but the numbers could differ slightly at halfway cases because of binary representation and rounding mode, and I don't want the values to move while fixing a crash. A NumberFormat is already imported and could parse with the default locale. That would mean making a parser at every site, and it keeps the app dependent on formatting and parsing agreeing under the default locale, which is exactly what went wrong. Locale.US makes the intent obvious. I'll add the java.util.Locale import and rewrite the comment to explain why a fixed locale is used.

Other edge cases. The input parse, Double.parseDouble(l.split(":")[1]), already reads server data that uses '.', so it is not affected. The special branches that assign 100 when one score is zero do not format anything. The results are later joined as i+":"+data1[j]. String concatenation of a double does not depend on the locale, so those labels stay the same. Elsewhere the percent is shown as "12.50%", and that display code may use its own formatting, which probably needs a look for locale consistency. The same goes for any other String.format-then-parse pattern in the project, which I should search for. Large values are not a concern, because "%.1f" adds no grouping separators without the ',' flag.

A test should run the rounding with the default locale set to Locale.GERMANY and check that no exception is thrown. It should check that 80.0 and 91.5 average to 85.75, and that 80 and 90 give a ratio of 0.125. It should also run under Locale.US and check the values match, so the output is pinned as the same across locales. If the rounding cannot easily be pulled into a small helper for testing, an instrumented run of the fragment under a comma-decimal locale is the minimum check.

Where a class has several entries for a course the last one still wins, and I'm leaving that as it is. This change is only about the locale crash.